The coupon detail screen calls `setPostVisibility` to hide the right-side controls of its title bar. The shared `CustomTitleBar` widget has no method by that name, so the screen does not compile. The coupon detail title bar should show only its title and back button, with nothing on the right, the same as the other detail screens.

In `CouponDetailActivity`, the title bar is set up right after ARouter injection. It sets the title to "优惠券详情" and then calls `setPostVisibility(View.GONE)`. The `CustomTitleBar` widget offers `setRightVisibility`, which hides or shows the right text view and the right image view together. It also has `setRightTextVility` and `setRightImageViewVisility`, which each act on one of the two. It has nothing called `setPostVisibility`. Other screens have the same kind of mismatch with calls such as `setActionVisibility`, the `rightVisibility` property, `setDefaultBack` and `reset`. Those are being moved onto `setRightVisibility` and `init` as well.

I'll use `setRightVisibility(View.GONE)` here. It hides both right-hand controls, so neither text nor an icon can show up. Calling only one of the single-view setters would leave the other one visible if it were ever set. Nothing else in this activity needs to change. To check it, the module should build, and the coupon detail title bar should show no right-side text or icon.